The `sendMsg` method in SocketManager has misleading parameter names. The three string arguments after the room code are called `fromUserName`, `tokenUserName` and `buildUUID`. Callers actually supply a sender id, a sender name and a recipient id. The value forwarded into the outgoing message is the one labelled `tokenUserName`.

The stored value read in the send, ack and status-change paths is named `storedValue`, which says nothing about what it holds.

I want names that match what the values mean, so callers and reviewers can tell what goes where. Message behaviour must not change.

Today `sendMsg` takes merchant id, kefu type, sequence, uuid and room code, then three strings named `fromUserName`, `tokenUserName` and `buildUUID`, then the content type and bytes. Inside its runnable it reads a message id, a token and one more string from `XfStoreMerchant`, and calls `MessageBuilderHelper.buildMessageRequest`. To that call it passes the room code, then `tokenUserName`, then the stored string.

The ack path (`buildMessageAckRequest`) and the status-change path (`buildChangeMessageStatusRequest`) read the same store key into a local called `storedValue`. The key strings themselves are opaque, so the local variable name is the only hint a reader gets, and that hint is empty.

The cause is naming, not logic. The seventh positional argument is the sender's display name, but it is called `tokenUserName`. The sixth is the sender's id, but it is called `fromUserName`. The eighth is the recipient's id, but it is called `buildUUID`. The stored string is customer information, but it is called `storedValue`.

Someone reading `sendMsg` alone would reasonably think the builder receives a token-related name, and that an unused UUID argument sits in the signature. I plan to rename the parameters to `fromUserId`, `fromUserName` and `toUserId`, and the local to `customerInfo` in all three runnables.

I keep the parameter order and count exactly as they are. The value forwarded to `buildMessageRequest` stays in the same position; it is simply called `fromUserName` now. All three are plain `String`s, so reordering or dropping parameters would be a riskier choice. Any call site that got a swap wrong would still compile and would silently send the wrong field.

A rename in place keeps every existing caller binary- and source-compatible. It also keeps the built message byte-for-byte what it is now. The id parameters, `fromUserId` and `toUserId`, remain unused in the method body, as the old sixth and eighth were. I leave that as it is rather than inventing a use for them.

Before settling, I still need to walk the callers of `sendMsg` and confirm three things: that the sixth argument really is an id, the seventh the display name, and the eighth the target id. If a caller disagrees, the new names would themselves mislead.

I should also look at `MessageBuilderHelper`'s parameter names for the matching slots. If its names disagree with mine, the mismatch is worth noting, though this change doesn't need to touch it. Null or empty strings flow through exactly as before, so nothing new arises there.

A test should pin down that the message built by `sendMsg` carries the seventh argument in the builder's user-name slot, and the value stored under the customer key in the slot after it. The same stored value should show up in the ack and status-change requests. Such a test would catch any accidental argument shuffle during the rename.